In the recommended series list, the grey gaps between series sections multiply as the user scrolls back and forth, and they can show up under the last series. Each series except the last should have exactly one 8dp divider after it, however often rows are recycled.

Right now onBindViewHolder makes a new 8dp #F7F7F7 View and appends it to holder.llCourse on every bind where position is below getItemCount() - 1. Nothing ever takes it off again. Since RecyclerView reuses ViewHolders, a recycled holder picks up another divider on each bind. A holder that once showed an earlier row and is later bound to the last position keeps its old divider too. So the bug is that the adapter adds views to a recycled layout without keeping track of them.

I can tag the divider "series_divider" and look it up with findViewWithTag, so each holder creates it only once. After that, every bind only sets it VISIBLE or GONE based on the same position check. I prefer this to clearing llCourse's children, because llCourse probably holds other content. It is also lighter than removing and re-adding the view each time. A test should bind one holder to several positions, ending on the last one, and check that exactly one tagged divider exists and that it is GONE at the last position.